The directions lookup builds its request by writing "origin" and "destination" straight into an opaque internal map field, `c`, on a generic request type, and then casts the untyped result. This is fragile and hard to read. It should use the typed directions request API so the route query is clear and type-checked.

Right now `DirectionsCallable` declares the request as `PendingResultBase`, puts the origin and destination strings into its field `c` by key, and casts the result of `await()` to `DirectionsResult`. What `c` is remains unclear. Relying on it ties this code to internal library details and to exact key spellings. The declared type also loses the result's generic type, which is why the cast is needed. Declaring the variable as `DirectionsApiRequest` and calling its `origin` and `destination` setters with the same "lat,lng" strings lets `await()` return a `DirectionsResult` directly. That drops both the cast and the `PendingResultBase` import.

The surrounding catch block still handles failures by setting the result to null, and the null checks on the destination stay as they are. Other files may use the same map-poking pattern and probably need the same treatment, so I still have to look. A test should confirm that the request carries the expected origin and destination strings and that a failed `await` still yields null.